The click handler in ButtonActionListener is hard to read. The cases that open the home page and the buy-license page first call this.fragment.getClass() and then throw the result away. Elsewhere, the exit button and the user-data request are wired to helper classes with names like a_2 and d, which say nothing about their job. I want this handler to read clearly, with every button still behaving exactly as it does now.

In cases 1 and 2 the handler calls this.fragment.getClass(), discards the result, and then starts an ACTION_VIEW intent through the safedk_Fragment_startActivity wrapper. The call probably acts only as a null check on fragment. The wrapper is handed this.fragment anyway, so I drop the getClass() calls and leave the intents and URIs untouched. One thing needs a look first: how the wrapper handles a null fragment. If it quietly does nothing, a null fragment that used to throw would now be ignored. I think that is acceptable here, but I should confirm it.

The bigger cost to readability is the helper names. The exit button's listener is com.applovin.mediation.nativeAds.a_2, taking the dialog and the constant 5. The UserDataRequest gets androidx.work.impl.d as its listener and androidx.work.impl.model.a_2(18) as its error listener. I am renaming these classes to ClickActionListener, UserDataListener and UserDataErrorListener and keeping their packages, constructor arguments and behaviour the same. The packages are odd, but moving the classes would spread the change further than I need, so that can wait.

The renames have to be made in the class files themselves, and every other reference to the old names has to be updated too. That matters most because a_2 exists in two different packages. A test should check that the exit button still closes the dialog, and that the user-data request still goes to ApiConfig.userDataUrl with the same listeners and body string.